The club list screen has a cluster of small faults. Opening the detail route view with no club selected misbehaves. The route address can start with the literal text "null". The map can fail to fit the markers when the first club has no position. Any error status of 401 or higher sends the user to login. Favorite IDs pile up in the search request. A missing sort code can crash the screen. Searches are re-run when nothing changed. Taps on the detail route map run the main map's handlers. Each should behave sensibly.

Most of these faults come from null values or from state that is carried across calls. In the click handler, the branch for `mViewDetailRoute` checks the button and then works with the selected club, but it never checks whether `selectClubListDto` is set. I will add that null check to the condition so a tap with no selection does nothing. In the detail route binding, the address check only asks whether `address` is non-empty and then joins `prefectureName` onto it. When the prefecture is null, Java string concatenation prints "null". I will use an empty string when the prefecture is missing and leave the rest of the text as it is.

The map bounds code seeds the min and max latitude and longitude only when `i == 0`. The loop skips some clubs before it builds the `LatLng`, probably those without coordinates. If club 0 is skipped, the bounds are never seeded from a real point and keep a 0 corner, so the camera fits badly. Seeding on the first club that actually gets a marker fixes this. Checking `mMarkerList.isEmpty()` does that without adding a separate flag. It only works if `mMarkerList` is cleared before the loop and if markers are appended inside it after the seeding. I still need to look at both points. I will also update the comment so it no longer says the values are seeded from index 0.

The auth handling uses `statusCode >= 401`, so 403, 404 and 5xx responses all clear cookies and force a login. That is wrong, and it hides server errors. The comment says this path is for the 401 error, so I will change the test to `== 401`. Other statuses then go through whatever error handling follows this block.

`setFavoriteClubIdsOfRequestParameter` appends every clip's `clubId` to `favoriteClubIds` each time it runs, so repeated calls build up duplicates. I will clear the list before the loop when clips exist and update the Javadoc to say the list is replaced. The DTO still shares the same list object, so the note about aliasing stays true. In the change-detection method, the else branch always cleared the favorites and set `favoriteChange = true`. That forces a new search even when the list was already empty. I will compute the flag from whether the list held anything before it is cleared.

The sort switch runs on `mClubSearchDto.sort`, and a switch on a null String throws. Wrapping the value in `String.valueOf` turns null into "null". That matches no case, which gives the behaviour the comment already describes for an unknown code: the radio images stay as they were.

The detail route map registers the activity as its map-click, marker-click and map-loaded listener. Those callbacks are written for the main club map, so taps and load events on the detail map run main-map logic, for example against `mClubList`. I will set those three listeners to null and keep the info window adapter. Tests should cover several cases: a null selection on the detail route tap, a null prefecture giving only the address, and the bounds when club 0 has no coordinates. They should check that 403 and 500 responses do not trigger login and that calling the favorites setup twice gives no duplicates. They should also check that an empty favorites list does not flag a change and that a null sort code does not crash.